In the all-orders screen, the top order-status menu (the tab strip ending in "已完成") is set up through the layout helper with a bare 0 for orientation. Readers cannot tell what that value means. The call should clearly state that the menu scrolls horizontally.

In AllMyOrderActivity the top menu list rlvTopOrderMenu gets its adapter twice: once directly with setAdapter, then again through RecyclerViewUtils.setLinearManagerAndAdapter(rlvTopOrderMenu, menuAdapter, 0). The trailing 0 is probably the orientation, and it matches LinearLayoutManager.HORIZONTAL, which is 0, so this is a readability fix and not a behaviour change. Besides noting the double adapter, the comment above the call says the 0 is passed through unchanged, which explains nothing. I'll pass LinearLayoutManager.HORIZONTAL by name, import LinearLayoutManager, and cut that half of the comment.

I'll still confirm in RecyclerViewUtils that the third parameter really is an orientation fed to a LinearLayoutManager. If it means something else, the constant would mislead. I'm leaving the duplicate setAdapter alone, since removing it is a separate cleanup. No test is really needed beyond checking that the menu still lays out horizontally on screen.